Our data binding implementations match and notify the view model variable with a hard-coded id of 31. If the project's variable ids shift, these bindings silently stop accepting their view models and notify the wrong property. They should follow the project's real variable id.

Right now setVariable in the item book pocket binding checks `31 == variableId` before calling setViewModel with a BookPocketViewModel, and setViewModel calls notifyPropertyChanged(31). The number is a magic literal that only a comment ties to the viewModel variable. Whenever the variable set changes, the generated BR id for viewModel can move. Callers that pass BR.viewModel would then get false back from setVariable, and observers would hear a change for an unrelated id. I'll compare against BR.viewModel and notify with it, and import com.mp.phone.BR. The comment becomes redundant, so it goes.

The same literal is repeated across many binding implementations: video item, newest live, new book, spell read, the activity bindings and others. They all need the same treatment, and each one needs the BR import where it isn't already in scope. Several of them keep comments that still say "31". Those should probably be reworded so they don't contradict the code. A test should set the variable with BR.viewModel, assert that setVariable returns true and that the model is stored. It should also assert that an unrelated id returns false.